The Robolectric test classes label themselves and their tests with job numbers, such as "Jobs 1, 2, 3, 5 and 27" on StartTest or "job 3:" before a test's comment. Those numbers point at a numbered list that a reader of the test sources has no way to look up, so they explain nothing and will drift as the list changes. The class docs and per-test comments should say only what they cover: the behaviour under test, in plain words, with the same meaning as now and no outside numbering scheme.

Right now StartTest carries a KDoc reading "Jobs 1, 2, 3, 5 and 27: MainActivity started as on a first launch (empty Room, permission not yet asked)". Each of its tests has a trailing `@Test //` comment that opens with "job 1:", "job 2:", "job 3:", "job 5:" or "job 27:", followed by a short description. The same pattern appears in SearchAndLibraryTest, SyncTest, CategoryAndListTest, DetailTest and NotificationTest, and probably in a few more test files.

The problem is only in the documentation. The numbers tie the comments to an external job list, and a maintainer reading the tests has nothing to resolve them against. The text after the colon already describes the behaviour, for example "defaults stored, splash, then the served categories" or "permission asked; granted without exact alarms -> dialog; Update opens the exact-alarm settings". So I can drop the prefix and keep the description.

I considered swapping the numbers for links or short titles, but that would just move the dependency somewhere else. The test method names, such as startStoresDefaultsAndOpensCategories and exactAlarmPromptCancelSettlesIt, are already descriptive. Plain descriptions are enough.

A few cases need more than cutting the prefix. In CategoryAndListTest the comment on categoriesDrawInStyleTemplatesTapOpensListBackAsksToExit is just "job 7", so the comment goes away and `@Test` stands alone. Some comments use the number as part of the sentence: "jobs 12 and 13 in question style 9: a result and a library row…" has to become "question style 9: a search result and a library row…", so that search and library are still named. DetailTest's "job 10 (description style 1): …" becomes "description style 1: …". Class docs like "Jobs 11 (trending words), 12 (search) and 13 (library)" become the bare subjects: "Trending words, search and the library". StartTest's KDoc keeps its parenthetical about the empty Room and the permission not yet being asked.

Nothing functional changes. Annotations, method names, @Config qualifiers and the test bodies all stay as they are; only comment text is edited. I should still grep the whole test tree for "job " and "Jobs " so I don't leave a stray reference in a file I haven't opened. I should also check that no text I keep still depends on a number I removed.

There is nothing new to pin down with a test, since behaviour is unchanged. The check is that the suite still compiles and runs the same, which should hold because only comments move. Reviewing each rewritten comment against its test body is the real safeguard. For example, olderStoredDatabaseIsRebuilt's comment must still say a stored database older than version 4 is rebuilt and its categories synced, which matches its assertion of three category rows.